PositionedRenderer and Rect each carry a public static Class cache and a public static helper that looks up a class by name. These exist only to support getName() calls. The cache is lazily filled and can be written from outside. Both classes should name themselves with plain class literals and drop this clutter.

Today the PositionedRenderer constructor fetches its class name for the Assertions.require message. It reads the public static field ownClass, fills it with PositionedRenderer.class on first use, and calls getName(). The class also has a public static forName helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Rect follows the same pattern: rectClass feeds toString, and there is a loadClass helper. A plain class literal gives the same Class object directly, so neither the cache nor the lookup helper is needed.

I'll use PositionedRenderer.class.getName() and Rect.class.getName() and delete ownClass, rectClass, forName and loadClass. The output stays the same, because the name comes from the same Class. Since these members are public, I still need to check the project for callers of ownClass, rectClass, forName or loadClass. A test should check that Rect.toString still starts with "[" plus the class name. It should also check that a null source still fails the assertion with the class name as its message.